Several problems on the assign-all screen. The chosen-items list may not show the items already picked when the screen is set up, and that should be checked and made to. For high-value goods, a contact number the user types is ignored and replaced by the confirmed high-value phone; the typed number should win, with the confirmed phone used only when the field is empty. Submitting works without ticking the technical service contract box, which must be required. Returning from driver selection without a driver wipes out the driver already chosen.

In the recycler setup, the recycler gets its divider, addEmptyView is called, and mAdapter gets its load animation and is attached, but nothing there hands it haveChooseDatas. If nothing else feeds it at this point, the list can come up empty even when choices already exist, so I want to set that data before setAdapter. Whether anything later also feeds the adapter still needs a look. When building the request map, the branch on if_valuable_goods == 1 puts goodsHighPhone into contactNumber and never reads phone, so a number the user typed on a high-value order is silently dropped. Adding StringUtils.isEmpty on phone's text to that condition keeps goodsHighPhone as the fallback and sends the typed number otherwise. The comment above the branch has to describe the new rule.

The submit handler checks isFastDoubleRequest and then goes to the signature checks on sign_state, with no contract check. I'll put the payCheck.isSelected() test right after the double-click guard and before the signature flow, showing a toast "请阅读并勾选技术服务合同" for 1500 ms and returning, so an unticked box stops submission before any signature screen opens.

In the activity result for driver selection, driverData is set to whatever "driverData" holds, even null, while the name and ids change only when it is non-null. A cancelled or empty pick therefore clears driverData but leaves driverUserId, driverPhone and the shown name stale, so the state disagrees. Moving the assignment inside the null check keeps all of it together; driverEarlyWarning is still hidden either way. Tests should cover: a high-value order with an empty phone sending goodsHighPhone and one with a typed phone sending it; submit blocked with the toast while payCheck is unticked; and a null driver result keeping the earlier driverData.